The single pana screen takes a parameter called `marketId`, but the value is never used as a market. It is sent as the game type id on every single and bulk bid, and it is used to look up the game type's minimum and maximum points. The wrong name invites callers and later maintainers to pass a real market id, which would quietly place bets against the wrong game type and enforce the wrong point limits. The screen and its Easy and Special mode contents should name this value for what it is. Behaviour must not change.

Today `SinglePanaScreen` receives `gameId` and `marketId`. It hands `marketId` to `EasyModeContentPana` and `SpecialModeContentPana` and includes it in the keys of the `remember` block that builds `onSubmit`. Inside that callback it passes the value as `gameTypeId` to `placeSingleBet` and to every `BulkBidRequest`, in both Easy and Special mode. The two content composables pass it to `HomeViewModel.getGameTypeMinMaxPoints`. In Special mode it also becomes the first positional argument of `BulkBidRequest`, which a comment there describes as the `marketId` slot. In every place the value is a game type id. Only the name says otherwise.

That mismatch is the whole problem. Anyone who reads the signature of `SinglePanaScreen` would reasonably pass a market identifier, and nothing would fail loudly. The bids would just go to whatever game type happened to share that number, and the points range would come from that type too. The comments make it worse, because they talk about "this market" and "the market's limits". I will rename the parameter to `gameTypeId` throughout the screen and both content composables, and reword those comments, including the one that lists the positional order of `BulkBidRequest`.

I could leave the name and add a doc comment, but the name is what people read at the call site, so a comment would not prevent the mistake. A wrapper value type for game type ids would be stronger. It would also touch the view models, `BulkBidRequest` and the navigation code, which is more than this fix needs. A plain rename keeps the change inside this file and keeps types and order exactly as they are.

The defaults and edge cases stay as they are. `EasyModeContentPana` still defaults the id to 0 and still falls back to a range of 1 to 10000 when the id is not positive. `SpecialModeContentPana` still defaults it to 1 and calls `getGameTypeMinMaxPoints` with no such guard. The validation in Special mode is untouched. An unparsable entry counts as `Int.MAX_VALUE`, and amounts that are zero or unparsable are left out of the bulk list. Adding `gameTypeId` to the `remember` keys changes only the name, so the callback is rebuilt under exactly the same conditions as before.

The parameter position does not change, so callers that pass arguments by position keep compiling. Any caller that passes `marketId =` as a named argument to `SinglePanaScreen`, `EasyModeContentPana` or `SpecialModeContentPana` would break. I still need to search the navigation setup and any previews for such uses. The navigation route or argument key may also still be called something like market id. That is probably worth aligning later, but renaming it here would reach beyond this file, and nothing requires it now.

A test should pin down that the id passed to `SinglePanaScreen` reaches `placeSingleBet` and every `BulkBidRequest` unchanged as `gameTypeId`, in both Easy and Special mode. It should also check that the same id is used to look up the min and max points. A second case for `EasyModeContentPana` with the default id of 0 should confirm that the 1 to 10000 fallback still applies.